Bulk discount deletion does not work yet. From the discount list, a user should be able to open a bulk screen that lists the current tab's discounts, tap rows to select them (or select or deselect all), and delete the selected ones together after confirming. They should then see a confirmation that the discounts were deleted, and the list should reload when they return. Today the bulk screen and its view model do not fit together: the screen relies on view models and state that this one does not provide. So the feature cannot be reached or used, even though the server endpoint exists.

The bulk selection view model is a plain class with a constructor but no Hilt annotations, so nothing can create it for a fragment. Its LiveData is built from types whose names are unclear (if4, u17, m, ln7.f, k30.b, uh3.a), with reads through e() and writes through m(). The fragment for this screen is typed against DiscountsViewModel and also pulls an activity-scoped DiscountSharedViewModel. It reads binding.viewModel?.filter and isRefreshing, and this view model has neither. The screen and its model disagree, so the flow cannot work end to end.

I want the fragment to own this view model directly, so I make it a @HiltViewModel with an @Inject constructor. I rewrite its state with standard MutableLiveData, a switchMap from discountsParams to the use case, and a SingleLiveEvent for the delete response. The service becomes ShopService, the delete goes through updateMultipleDiscounts with the comma-joined ids and "delete", and the use case is called through execute. Those names should match what the injected types really expose, and I still need to check that. I also add the state the fragment needs: an isRefreshing flag, set once deletions happen so the list reloads on close; the search row's query text; and totalCount, read from the response's discountsCount, for paging. I could keep sharing the activity-scoped view model, as the fragment does now. But then selection and paging state would leak between screens. It is cleaner to pass the filter and query back through the previous back stack entry's savedStateHandle.

Two behaviours change on purpose. First, appendDiscounts refreshes the empty state 300 ms late through postDelayed. For that moment the list and the empty state disagree, and any check right after loading sees a stale state, so I update it immediately. Second, selectAllCoupons sets isSelected on the list's shared elements in place, and deselectAllCoupons does the same. The "new" list then holds the same objects as the old one, so a diffing adapter probably sees no change and rows never redraw. I map to copies with the flag set instead, and selectedCoupons still gets its own copies, so lookups keep matching by id.

Some edge cases need care. toggleCouponSelection replaces the element at indexOf(coupon). That is fine because the coupon was found in the same list just before. nextPage keeps its pre-increment: after setupPaging resets to 0, the first call asks for page 1, and page 0 comes only from the reload. In updateEmptyState, the filter branch should use hasOtherFilters rather than hasActiveFilter. I infer that this stops the tab's own constraint from counting as a user filter, but I still need to read DiscountFilterAction to confirm it. Search still wins over filter, and filter still wins over the tab's base state.

Outside this class, the fragment has to switch to this view model and write "discount_filter_updated" and the deletion flag into the previous entry's savedStateHandle. The discounts list needs an entry point: a debounced tap on the logo image that shows an info sheet leading to the bulk screen. It also has to observe the returned results and accept a DiscountFilterAction through onSharedAction.

A Robolectric test against the stub shop server should pin the whole path down. It opens discounts from the menu and picks the automatic tab (index 1), waiting for its two rows. It taps the logo and confirms the sheet, then expects the bulk screen to list the same two rows. Tapping "Kupa Haftası" should enable the confirm button. Confirming should ask first, and accepting should show "Seçilen indirimler silindi.". Ideally the test also checks that the list reloads without the deleted discount after returning.